On the fast-play screen, a loading state from the view model shows no spinner and never hides one. Also, every new emission of the god list schedules another round of transition-listener registration. Listeners pile up and animations can fire more than once. Loading should show and hide properly, and the listeners should be set up once per view.

In `TabPlayFastFragment`, both observers handle `State.Loading` by just evaluating `it.show` and discarding it. Nothing happens on screen. I'll call `showLoading()` when it is true and `disLoading()` when false, which is probably what was meant all along. The bigger issue is that the godList observer posts `dealAnimListener()` 500 ms later on every emission, whatever its state, including loading and error states. Each call registers a fresh set of transition listeners, so they stack up. Moving the call into the success branch would still re-register on each refresh, so I'll guard it with a boolean, `isAnimListened`, set on the first emission. That gives one registration for the view's life.

One edge case: if the view is rebuilt while the fragment instance survives, the flag stays true. That needs a look, probably by resetting it when the view is destroyed. In `PlayFastActivity`, the page callback is also re-registered on each `setTabs`, and early events can hit a null `datas`. Both get fixed alongside. A test should check that several emissions lead to exactly one `dealAnimListener` call and that loading toggles the spinner.